DeepLinkRouter's navigation entry point takes its result callback as a raw BiCallback, without a type argument. That no longer matches the router library's generic callback, so callers cannot get a typed activity result back from a deep-link navigation. The parameter should be typed properly, with its default left as null.

The function that takes a url, optional extras, an interceptor name, a result callback and an after-action declares resultCallback as a bare BiCallback. BiCallback in the component library is probably generic over the result type, and in Kotlin a generic type cannot be used without its argument. So either this fails to compile or it mismatches what the Navigator call inside expects. The callback is meant to get an activity result, so the right argument is ActivityResult. I'll use the use-site variance `in ActivityResult`, so a callback written for a supertype of ActivityResult can also be passed.

This needs an import of com.xiaojinzi.component.bean.ActivityResult. The default stays null, so callers that pass no callback don't change. I still need to check where resultCallback is forwarded inside the function, and any caller that passes a callback, to be sure the typed form fits. A test should show that a caller passing a callback for ActivityResult compiles, and that the callback gets the activity result when navigation finishes.